The one-argument and file-name constructors of the stream wrappers and RAFile decide whether to go through the resource adaptor from a tier check frozen when the class first loads. In a mixed process, a class first touched from the wrong tier then routes every later thread through the wrong path. The choice should follow the thread that is constructing the object.

Today OutputStreamWrapper keeps a private static boolean webTier, set once from !ThreadInEtier.get() during class initialization. The convenience constructors taking an RAFile or a file name then pass !webTier as the use-resource-adaptor argument. So whichever thread happens to load the class fixes the mode for the whole JVM. If a web-tier thread loads it first, Etier callers never get the adaptor path, and the reverse holds too. The check is cheap and already per-thread, so I query ThreadInEtier.get() at construction and drop the static field entirely. Caching it in a lazily initialized static would repeat the same flaw.

The explicit two-argument constructors stay as they are. InputStreamWrapper and RAFile have the same static flag and need the same fix. In RAFile, listFiles builds children through the one-argument constructor, so their mode follows the calling thread rather than the parent's mUseRA. The comments there should say so. A test should load the class on a non-Etier thread, then construct from an Etier thread and check that the adaptor path is chosen, and also check the reverse order.